ImageWriter2 depends on helper classes with short, meaningless names such as ck, co, m, ah, ab and al. Nobody reading the class can tell that it formats the image counter, throws a "not supported" error, takes an array's length, joins paths, opens a file stream and gzip-compresses SVGZ output. The same helpers are being moved to descriptive names across the markup code, and this class should follow. Its behaviour must not change: the file naming, the exception message, the pass-through of SVGZ bytes through compression, and the disposal order should all stay as they are.

Right now nextImageName builds "img_" plus the counter formatted with "00" through ck.do__13. The format-selection method throws a co with "Unsupported image type". The writing method combines basePath and the image name with ah.if__3 and opens an ab on the result with mode 2. For SVGZ it wraps that stream in an al with mode 0 and writes rawData through it. Otherwise it writes straight to the file, and the length comes from m.do__4(rawData).try_(). The nested finally blocks dispose the compressor before the file stream. Every call is correct, but the names hide what each one does.

The helpers now have descriptive names: Int32Converter, NotSupportedException, PathUtil, FileStream, GZipStream, and Array.boxing(...).getLength(). So I only swap the imports and the call sites, and every argument stays as it is: the "00" format, mode 2 on the file stream, mode 0 on the compressor, offset 0. The ec.do__53 concatenation and the bk import stay as they are because they are not part of this rename. I could use rawData.length instead of going through Array, but I keep the boxing call so the length comes from the same path as before. The comment in the SVGZ branch still says "al", and that name will be stale once the compressor is called GZipStream. It probably needs updating, and other callers of these helpers also need a look.

Tests should check several things. The names must come out as img_00, img_01 and so on. An unsupported type must still raise an exception with the same message. A non-SVGZ write must produce a file whose bytes match rawData exactly. An SVGZ write must produce gzip output of the input that decompresses back to the original. The file must also close cleanly after the compressed write.